Several activities use vague or misleading names that make the code harder to follow. In the shower recap screen, the listener for the request that saves a finished shower is named as if it added a sensor, and the "00" formatter for minutes and seconds is just called decimalFormat2. Similar leftovers sit elsewhere, such as lowercase listener classes and placeholder variable names. Rename these so each name says what it is or does, with no change in behaviour.

In the shower recap activity, onCreate builds two DecimalFormat instances. The "#0.0" one shows the consumption, and the "00" one, decimalFormat2, pads the minutes and seconds in textViewMinutes and textViewSecondes to two digits. Later the shower is posted with a SpiceRequestPost, and its result goes to a private inner class called SpiceRequestAddSensorListener. Nothing about that request involves a sensor, so the name most likely came over from some other screen and now misleads anyone reading the callback. The "2" suffix on the formatter says nothing about its purpose either.

I'll call the formatter twoDigitFormat, since that is exactly what "00" does, and change SpiceRequestAddSensorListener to SpiceRequestAddShowerListener. The class name, its constructor and the one instantiation in the spiceManager.execute call all have to change together. Both names are private to this activity, so no other code should be affected, but I'll still search the project for any leftover reference before I'm done. I'm keeping the decimalFormat name for the one-decimal formatter. Renaming it too would widen the change for little gain.

The same clean-up goes into the other activities. In the login and account-creation screens, the lowercase spiceRequestDemandeAmis class becomes SpiceRequestDemandeAmisListener, and the hasPermission parameter becomes permission. In the friend-search screen, names like test and nullUsers become meaningful ones, and idUser becomes position because it is really a list index. These are pure renames. The existing behaviour is the check: the recap screen must still show zero-padded minutes and seconds and post the shower through the same listener, and the app must still compile.